BlobEncoder, our ObjectEncoder for experiment-id blobs, is written against types named Lm and X6 and reads fields a and b. It is hard to tell what it encodes or which field is which. It should work against the experiment-ids value type and its clear and encrypted blob fields, named plainly, and write the same output as now.

Right now encode casts obj to Lm and context to ObjectEncoderContext. It then casts the value to X6 and reads field a as the clear blob and field b as the encrypted blob. Each goes under its FieldDescriptor, clear first and then encrypted. The names Lm, X6, a and b say nothing, so a reader has to trust the field keys to know what gets written. I am renaming the types to ExperimentIds and its AutoValue_ExperimentIds implementation, with fields clearBlob and encryptedBlob. The encoder still casts and reads fields directly. It does not go through accessors. That keeps the change a pure rename and leaves the write order as it is.

Other files have to change too. The value type and its implementation class need the new names and field names, and every use of Lm or X6 across the project still needs a look. The javadoc should name the new types. A test should encode one instance with distinct clear and encrypted byte arrays and check two things: each array lands under its own key, and the clear blob is written first.